Key handling can crash at the wrong moment. A mode-1 handler writes into the startup flags even after the game has started and they are gone. A mode-2 handler reads the main menu's page list when that menu is not shown. Separately, cheat key sequences have nowhere to keep their id, keys and digit count, and no way to fire them. Keys should work safely in every phase, and cheats should be definable and usable.

At present onKey's mode 1 writes Game.screens.input.state.flags[2] = 24 with no check, so a key arriving once the startup steps have been dropped probably throws. Mode 2 indexes Game.screens.pages.items the same way, which fails once the main menu has gone. I'm guarding each with a null check on that container. For mode 2 the guard covers only the keyCode < 5 branch that reads the pages. For mode 1 only the flag write is guarded, and Util.dispatchKey still runs. I'd rather check at the use site than track screen state, since these handlers may outlive the screens.

For cheats, Game.setupKey needs somewhere to store things on the handler. It needs the index into Game.state.keys and the key sequence, which is made of digit keys 17..26. It also needs prefixLength, digitCount, and an immediate flag for cheats that take no digits. activate() and activateWith(value) both go through onKey, with 0 or the typed number, so cheats reuse the existing dispatch. Setup and matching in Game still need writing. Tests should send keys in each mode with the containers null and expect no crash. They should also check that a digit cheat passes its number through.